AuthCookieManager.setAuthCookie returns its result through unclear, single-letter RxJava types and operators, such as tn.a_2, h_2, u(), o() and p(). Callers can't tell what kind of stream they get or which threads it uses. The method should return a standard RxJava Completable with readable operators. It must keep its behaviour: work off the main thread, completion on the main thread, and one shared run for several subscribers.

Today setAuthCookie returns a `tn.a_2`. For logged-out accounts it returns `tn.a_2.i()`. Otherwise it wraps a Runnable in `h_2` via `do_.a_2.h`, then chains `u(eo.a_2.b())`, `o(vn.a_2.b())` and `p()`. The existing comment says the run is subscribed on one scheduler, observed on another, and cached. Other files, such as QuickSendFragment, are moving from aliases like RxHooks, IoSchedulers and rxandroid.AndroidSchedulers to the real io.reactivex types. This method should match them so callers can compose its result with ordinary Completables.

I map the pieces onto standard calls. The return type becomes io.reactivex.Completable, and the logged-out branch returns Completable.complete(). The Runnable goes through Completable.fromRunnable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(). I pick the io scheduler because the synchronous cookie set can wait up to about three seconds, so it must stay off the main thread. I also update the comment to say this.

Callers that store or subscribe to the old return type still need a look. A test should check two things: logged-out accounts complete immediately, and two subscribers trigger the runnable only once, with completion delivered on the main thread.